In the teacher system list screen, results land in the wrong place when the page number changes while a request is still in flight, for example after a refresh during a load-more. Rows get appended to a cleared list or wipe it by mistake. Each response should clear or append according to the page it actually requested, so the list stays consistent.

Right now loadData passes page to ApiSystemList.param, but the callback checks the page field again when the response arrives. The comment even says page is read at that moment. If the user pulls to refresh or scrolls for more before the reply comes back, page has changed by then. A page-2 response can then clear the list, or a page-1 response can append duplicates. The fix is to capture page into a final local before sending the request. The same value goes to param and to the clear check, so each response is tied to its own request.

I could instead add a cancel or in-flight guard, but capturing the value is smaller and fixes the wrong clear-or-append decision directly. Any other use of page in the callback, such as the next-page bump or the load-more end state, probably needs a look for the same issue. I'll update the comment to say page is read when the request is sent. A test should fire a page-2 load, reset page to 1, then deliver the page-2 response. The rows should be appended and the list should not be cleared.